The recent photos panel still compiles against the old locations of two shared classes. FolderInfo has moved out of the models bean package into a folder package. The list-emptiness helper in the cloud common utilities is now named for collections in general, not lists. The panel and its companions in the recent package need to follow both moves so the build works again. How the panel behaves should not change: an empty folder list hides the list view, and the emptiness checks report the same results as before.

RecentFullPanel imports FolderInfo from com.jalmebex.models.bean. It also uses ListUtils from com.cmcm.cloud.common.util in three places. showFolderItems hides listView and returns early when the folder list is empty. hasData asks whether either the grid adapter's items or the folder list holds anything. getItemCount returns the size of currentGroup.items, or 0 when there is no group or the group is empty. The type now lives in com.jalmebex.models.folder, and the helper is CollectionUtil in the same util package, so the current imports no longer resolve.

The fix is a rename. I point the import at the new FolderInfo package and replace each ListUtils.isEmpty call with CollectionUtil.isEmpty, passing the same arguments. An alternative would be a small local wrapper that keeps the old ListUtils name. I'd rather not, because it would hide the move and leave a second helper to maintain. The one point to confirm is that CollectionUtil.isEmpty treats null as empty, just as ListUtils did. hasData passes null when gridAdapter is missing, and getItemCount only guards currentGroup, not its items.

The same import change reaches the other classes in the recent package that name FolderInfo: the handler wrapper, the data loader, the new panel listener and list click listener, and the new grid and list adapters. RecentModel and RecentActivity need it too. Any remaining users of the bean package or of ListUtils elsewhere in the project still need a check. For a test, I'd pin down that showFolderItems hides listView for both an empty list and null. hasData should be false only when both sources are empty or absent, and getItemCount should return 0 for a null group, 0 for an empty group, and the item count otherwise.